In the union radio screen, a user can start recording a voice broadcast and then press back. Back closes the recording popup, but the microphone keeps recording and the audio file in the app's files keeps growing even though nothing on screen shows it. A recording should end whenever its popup goes away, however that happens, so the microphone is released and no hidden file keeps filling. This needs a regression test: after a recording has started and the popup is dismissed the way back dismisses it, the recording file must stop growing.

Today the only voice-broadcast test, aTextAndAVoiceBroadcastAppearAndAreMarkedRead, sets up the fake microphone inline. It makes the prompt tone last 300 ms through ShadowMediaPlayer's media info provider. It installs a ShadowAudioRecord source that sleeps size / 32 milliseconds per read, so sound arrives in real time at 16 kHz and 16 bit. It also grants RECORD_AUDIO and the storage permissions. A second test needs exactly the same device, so I'll move this setup into a private static helper and call it from both tests instead of copying it.

The cause is in the recording popup, UnionRecordPop. It is focusable, so back dismisses it directly, and no code on that path calls stopRecord. The fix belongs in an OnDismissListener on the popup, not in the activity's back handling. The popup takes the key event before the activity does, and a dismiss listener covers every way the popup can close, not just back. The catch is reentrancy. stopRecord itself ends by dismissing the popup, which would call the listener and so stopRecord again. Its guard is isRecording, which is only reset at the end, so the flag has to be cleared at the top of stopRecord. Then the second call returns early, and a dismiss after a normal send or cancel does nothing extra.

For the test I log in a fresh user, build UnionRadioActivity, install the microphone and tap et_voice in the send popup. I then advance the main looper by 400 ms so the 300 ms tone finishes and recording begins. Recording runs on its own thread, so I wait until the audio directory holds exactly one file with a non-zero length, which proves bytes are really flowing. After that I dismiss the latest popup window through the shadow application, since that is what back does to a focusable popup.

The tricky part is timing. After stop, the recorder thread may still be mid-read or flushing a last buffer, so I give it 500 ms of grace before taking the file length. Then I sleep 600 ms more and assert the length has not changed. The microphone delivers 8000 bytes in 250 ms, so a recorder that kept running would add data well inside that window and the assertion would fail clearly rather than flakily. I read the length from listFiles()[0], which depends on there being a single recording; the earlier wait already checks that.

The test pins down that dismissing the popup stops the writer thread, not only the UI countdown. It does not check what happens to the partial file afterwards, whether it is kept, deleted or sent, and I leave that alone. The existing voice test must still pass after the refactor. It depends on a normal stop not being disturbed by the new listener calling stopRecord a second time, which the early-cleared flag should guarantee.